The user edit wizard loses track of the user being edited after its first request. It has three steps and spans several postbacks. The selected user comes from the user list through the flash, which is gone on later requests, so the role and privilege lists stop loading for the rest of the wizard. There is a second fault when creating a new user: the wizard shows the roles and privileges of the user with id 1 as already selected. A new user should start with every role and privilege available and none selected.

Today getUserDefine reads the user straight from the flash under "UserBean.selectUser" every time it is called. It returns null when nothing is there. That works on the request that opens the page. On the wizard's later steps the flash no longer holds the entry, so getUserDefine returns null. The loaders for roles, selectedRoles, privs and selectedPrivs each check for a non-null user before querying, so they stop producing anything. The loaders also substitute 1L when the user has no id. A brand-new user therefore inherits the links of user 1.

My fix is to keep the user in a bean field that survives postbacks. I annotate it with @SaveState, like the bean's other wizard state, probably. getUserDefine still prefers the flash value when one is present, so a fresh selection replaces an older one, and otherwise falls back to the saved field. I could instead re-put the user into the flash on every request, but that spreads the concern into every action. Keeping it in the bean lets all four loaders stay as they are apart from the id. For the id, I pass user.getUserId() through unchanged, even when it is null. I expect a null id to match no link rows, so the "available" queries return everything and the "selected" queries return nothing. I still need to check that the SwapService queries bind a null parameter that way and do not throw.

A test should run the whole wizard for both cases. For an edited user, the lists should stay populated on the second and third steps. For a new user, every role and privilege should be available with none selected, and after saving, only the chosen links should exist.